The NPS sub-reasons bottom sheet no longer compiles against the current design-system components. The action bar and button parameter names have changed, and SubReason now lives in the domain nps entity package. The sheet needs updating so it builds again and renders its submit button as before.

Today NpsSubReasonsBottomSheet passes `config` to GalrotixActionBar and `buttonSize` to GalrotixButton. It also imports SubReason from app.nps.reason. The design-system calls elsewhere now use `galrotixActionBarConfig` and `size`. Cancellation, the chat top bar, and several modals are moving to these names at the same time. So the old named arguments probably no longer resolve. SubReason is expected from taxi.tap30.passenger.domain.entity.nps, so the import has to point there. I'll rename the arguments rather than drop names and rely on position. Named arguments keep the call readable and safe if parameter order shifts again.

The behaviour stays as it is. The sheet is still a SingleAction bar with hasDivider = false, and the button is still Primary, Large, with a Pill titled from R.string.submit. Its state still comes only from submitButtonState. I still need to check that the remaining callers of SubReason use the domain package. There is no new logic to test, so a successful build plus the existing UI or screenshot checks should be enough.